The recharge order screen no longer lines up with its layouts. The code reaches into the generated view bindings for the payment order page and the pay-type row under field names that those bindings probably no longer generate, so the activity fails to build. The screen should compile again and behave exactly as before: amount entry, its hints and keyboard handling, pay-type selection, the coupon label, the coin balance, the user's nickname and id, and the tappable customer-service phone and QQ lines. No behaviour or text should change.

RechargeOrderActivity does all of its view work through view binding. That covers the main page binding and ItemPayTypeBinding, which is inflated once per pay type. The amount field is used as binding.enterRechargeEdit in many places: it is cleared, given a hint, handed a focus listener and a text watcher, measured for touch hit-testing, and used to hide the keyboard. The coupon label is binding.couponName, and the coin balance is binding.guaguaCoin. The pay-type container is binding.payList, the service lines are binding.tel and binding.qq, and the header uses binding.nickname and binding.rechargeId. Each pay-type row uses checkBox, icon and payType.

The ids in these layouts have probably been moved to a type-prefixed style, such as et, tv, iv and ll. That means the generated fields are now etEnterRecharge, tvCouponName, tvGuaguacoin, llPaylist, tvTel, tvQq, tvNickname, tvRechargeId, and for the row, checkbox, ivIco and tvPayType. The same kind of renaming is going on in other activities and in MessageDialog. Because binding field names come straight from the ids, every old reference in this class is now a compile error. I need to confirm the exact spellings against the generated classes. The casing of tvGuaguacoin and the lowercase checkbox are easy to get wrong.

I'm only changing the references in the activity. The other choice would be to put the old ids back in the XML, but other files are moving to the new names at the same time, so going back would split the project. This class doesn't need wrapper accessors or local aliases either. Each use site just points at the new field, and the logic around it stays as it is. Fields that keep their names stay as they are, namely binding.loadingView, binding.rlCoupon and binding.btnRecharge. I'll check that the layout still declares them under those names.

There are a few places where a careless rename could quietly change behaviour. In the pay-type click handler, the row's own checkbox is compared by reference against each entry in payTypeCheckBoxes to uncheck the others. The same row's checkbox field has to go into that list, get setClickable(false), and be used in the comparison, or selection would stop being exclusive. In dispatchTouchEvent, getGlobalVisibleRect, hideKeyboard and clearFocus all have to refer to the same amount field. Otherwise tapping outside would hide the wrong view's keyboard or never clear focus. The hint logic has two branches, one for payType 26 and one for the "单次充值范围2-" range text. It appears twice, once for the default pay type and once in the click handler, and both copies need the same target. The "无可用" reset of the coupon label appears in two spots and both must move.

Nothing else in the class should change. The amount, coupon and pay-type state is untouched. So are the spans on the phone and QQ text, the highlight colour, and LinkMovementMethod. ImageLoader still loads into the row's icon view with R.drawable.icon as the placeholder. Item tags still use R.id.paytype, payway, maxAmount and payName, and those are tag keys, not view ids. Anything else in the project that inflates these two layouts, such as the pay-type row, probably also needs a look for the old names.

Verification is mostly a clean build, since a stale name fails at compile time. After that I'll check behaviour by hand. The default pay type should start checked with the right hint, and picking another should uncheck the rest and update the hint. Tapping a preset amount should clear the text field and hide the keyboard. Tapping outside the field should clear its focus. The coupon label should show a name or "无可用", and the phone and QQ lines should still be clickable.